Building the intent that opens AMap navigation is scattered across more than one helper with different names and argument names, so call sites disagree on what each argument means. The route-search navigation button should go through the one shared navigation helper the rest of the app uses, with unchanged behaviour, so there is one place to maintain it.

Today the navigation button in OnRouteSearchListener calls NavigationIntents.build with poiName, sourcePoi, lat, lon, style and naviMode. TransportDetailMapActivity does the same through MapIntentFactory.build. The target shared helper takes appName, applicationId, endLatitude, endLongitude, dev and style and writes them into an "androidamap://navi" link aimed at the AMap package. I keep the values this call passes in the same order. The empty string and null stay first and second, and the selected marker's latitude and longitude come next. "1" goes into dev, which the helper documents as GPS coordinates that AMap must convert, and "2" goes into style. I should check that the old helper put these positions into the same query keys. The shared helper's naming is unclear: applicationId ends up as poiname. That is why I keep matching by position rather than by name.

The intent is still built inside the click handler, so it uses the last selected marker. When no marker is selected, the coordinates become the string "null", same as now. A test should check the intent's package and its sourceApplication, poiname, lat, lon, dev and style parameters.